Before any test calls the helper that fills in predictability-pay reasons, it first waits by hand for the "predictabilityFragment" dialog to appear. The same wait is copied into the copy, move, reassign and unallocate tests. The helper should handle that wait on its own, so a test can go straight from the action that opens the dialog to giving reasons. That takes the repetition out of the tests and stops a new test from breaking because someone forgot the wait. Behaviour stays the same: the dialog must be present before its fields are read.

Right now ShiftScreens.giveReasons starts with a plain idle(). It then looks up the fragment tagged "predictabilityFragment" in the screen's support fragment manager and reads its view. The lookup only works because each caller has already run StandIn.await until that fragment is non-null. In the tablet shift-details tests this wait sits before every giveReasons call: after saving a copy, after saving a move, after tapping assign on "Patel, Jordan" in the reassign list, and after tapping unallocate. It is the same line each time. If it is left out, idle() alone probably does not make sure the dialog exists yet, and the cast-and-getView would throw on null.

The fix belongs in the helper. giveReasons already receives the FragmentActivity, so it can replace idle() with an await on that same condition. Every caller then gets the wait for free, and I delete the four copies from the tablet test. I keep the wait on the fragment tag, not a longer idle, because the dialog appears after a server round-trip, and polling for the exact thing we are about to touch is what the callers already relied on. Any other test files that call giveReasons probably have the same redundant await. Those still need a look, although a leftover await does no harm.

Edge cases: dropping idle() should be fine, since await presumably idles while it polls, but I should confirm that. Also, if a test wrongly expects the dialog and it never appears, the failure now comes from the await inside the helper rather than in the test body. That is still a clear timeout.

I am also touching ShiftScreens.landing to reset the static fields on RSMLandingActivity, the IS_WEEKLY flag and the EventBus default instance. Leftover state from an earlier test could otherwise change which screen appears. The tests to watch are the copy, move, reassign and unallocate flows. They should still end with the expected shift state and snackbar text, such as "Shift copied." and "Shift moved.", now with no explicit wait before giving reasons.